The DAO factory classes in the local data source layer refer to their dependencies through unclear type names: the Realm instance type and the provider interface carry short, meaningless identifiers instead of the real Realm and the standard injection Provider. This makes the factories hard to read, hard to check against the DAO constructors, and awkward to wire into the rest of the dependency graph. The factories for event, Affisha event, category, bridge and config DAOs should declare their dependencies with the proper, recognisable types so the code reads and links cleanly.

Right now EventsAffishaDao_Factory implements an interface named a_2 from a package td. It holds its mapper and Realm dependencies as a_2 fields, and it types the Realm as z_2 from io.realm. The constructor, the static create method and newInstance all use those names. newInstance still builds the DAO with new EventsAffishaDao(mapper, realm), so the behaviour is fine. The types are just opaque. The same pattern repeats in EventsDao_Factory, EventDao_Factory, CategoryDao_Factory, BridgeDao_Factory and ConfigDao_Factory.

I'll switch the imports to io.realm.Realm and javax.inject.Provider, and retype every field, parameter and implements clause to match. I'm choosing these two because each factory's Javadoc already describes it as a provider, and ConfigDao_Factory's get calls realmProvider.get(), which is the shape of javax.inject.Provider. I'm not going to write local wrapper aliases. That would keep the indirection that makes the code hard to follow.

The implements clause stays raw Provider, which matches what the odd interface looked like before. Parameterising it with the DAO type would be cleaner, but it is a separate decision, so I'm leaving it alone. The one thing I have to watch is that every caller of create and newInstance now passes Provider<Realm> and Realm. Other files probably reference a_2 or z_2 too and need the same rename. I still need to check that EventsAffishaDao's constructor accepts a Realm. A compile of the DI graph, plus a small test calling newInstance with a mocked Mapper and Realm, would pin down that the wiring holds.